Code that builds request maps and bodies is inconsistent. Some callers use MapBuilder.build, others .create or .of, and request bodies come from RequestBodyUtil in several packages or from a toJsonRequestBody extension. Callers should share one map-building entry point and one request-body helper so the code reads the same everywhere and is easier to maintain.

IdentityModel.verifyIdentity builds its parameters with MapBuilder.build from alternating keys and values (name, identifyCardNO, phoneNo, then the photo entry). It turns them into a body through http.RequestBodyUtil.getRequestBody and sends it to FaceVerifyApi.virtualAuthentication, with results observed on the main thread and subscribed on io. Other models already go through app.network.RequestParams.getRequestBody. So the same job has several spellings, and the RequestBodyUtil import here points at a package that other callers reach under a different name.

I am settling on MapBuilder.mapOf and RequestParams across the codebase, and I will not keep the old names as aliases, because aliases would leave the inconsistency in place. In this file that means changing the import, the map call and the body call. The alternating key/value order and the scheduler chain stay exactly as they are. Every other caller of build, create, of, RequestBodyUtil and the extension function has to move too, or the build breaks. A test should check that verifyIdentity still sends a body with the same keys and values.